When a learner opens a chat from the chat list, the chat screen never knows that the booking is a session going on right now. Because of that, the call buttons and the countdown of the time left don't behave as they do for a live session. The chat tests only get around this by adding the status and remaining time to the intent themselves. Opening a chat from the list should carry the booking's live-session state and time left, so that calls and recordings work the same way, and the tests should rely on the real flow.

Today ChatListActivity builds the intent for ChatShowActivity with only the booking id, the other person's name and the receiver id. ChatShowActivity probably decides whether a session is live, and how long it has left, from "status" and "mills" extras. The list never sets those, so the chat always opens as if no session were running. The test's open helper says this outright in its doc comment: the chat list passes neither status nor time left. It takes an inSession flag and, when that flag is true, puts status 5 and mills of 600000 onto the captured intent itself. That hides the real gap instead of checking it.

The cause is that the list item model, ChatListBodyItem, has no field for the booking status or the remaining time. So the activity has nothing to forward. The fix is to have the chat-list response carry a "booking_status" and a "mills" value per row, map them in ChatListBodyItem, and forward them in the click handler as "status" and "mills". Nulls should fall back to 0 and 0L, so older rows and past bookings open as before. Whether the server already sends these two fields, and how it works out mills from the booking's date, times and timezone, still needs a look on the server side. The test server has to produce them too.

One alternative is to look the booking up again inside ChatShowActivity. I'd rather not, because the list already fetched the rows, and the existing extras contract of ChatShowActivity stays as it is. Another alternative is to keep injecting extras in tests, but that is exactly what lets the bug pass unnoticed.

For the tests, the booking set up in @Before must really be going on now. Status 5 alone isn't enough if the server derives mills from the schedule. So I'll give it a timezone of "UTC", a booking_date, and a start_time one minute in the past computed from LocalDateTime.now(ZoneOffset.UTC). The end_time is 30 minutes after that start, with nanos stripped so the times carry no fractional seconds. Starting a minute back means the session has begun, with plenty of time left.

There is one edge case. Near midnight UTC, start plus 30 minutes crosses into the next day while the booking keeps a single booking_date. The end_time would then come out earlier than the start_time on the same date. That could make the test flaky in that window, depending on how the server handles it, and it is worth keeping in mind.

With that in place, open loses its boolean and simply builds ChatShowActivity from the intent the list started. Every test calls it the same way. The audio-recording and audio-call tests, which used to pass true, must still work, which shows the list now carries the live-session state end to end. The text-message and chat-list tests, which used to pass false, now run against a live booking as well. Their assertions don't depend on session state, so I expect them to be unaffected, but that is worth confirming. The imports for LocalDateTime and ZoneOffset join the existing Duration import.